When a user refreshes the coupon list or starts a new search while an earlier list request is still in flight, the older response can arrive late and overwrite or mix into the fresh results. Starting over from the first page should drop any pending list response, so the list always reflects the latest refresh or search term.

Right now `fetchCoupons` resets `page` to 1 and `more` to true when `isFirstPage` is set, then adds a new subscription to the shared `CompositeDisposable`. Nothing cancels an earlier list call. If a user types a new search or pulls to refresh before the previous page comes back, both subscriptions stay live. Whichever finishes last wins, and a stale page can also push `page` forward against the new query. I can't just clear the composite, because that would also kill unrelated work such as `updateCouponStatus` calls. So I'll keep a separate `Disposable?` reference to the latest list request. I'll fill it via `.also` when adding to the composite, and dispose it only on a first-page fetch.

Paging calls (not first page) should leave an in-flight request alone. That keeps the existing `loading` guard's behaviour, whatever it does for those. Disposing an already-finished request is harmless.

A test should fire two first-page fetches with different search terms, let the first one's response arrive after the second starts, and check that the view only gets the second term's results.